The secret buffer classes still depend on project-local types, `errors.StateException` and `spec.SecretSpec`, rather than on the Jasypt library the code is meant to integrate with. Callers that use a wiped buffer get a numeric-coded state error instead of the exception Jasypt users expect. The spec getter also returns a type that Jasypt code cannot consume. The secret types should speak Jasypt's vocabulary so they plug in without adapters.

Today `SecretBuffer` throws `new StateException(2)` from both `getValue` and `copyChars` once `wiped` is true. Its `getSpec` is typed as `SecretSpec` and always returns null. The bare code 2 tells a caller nothing. Jasypt already has `EncryptionInitializationException` for "this password was cleaned" situations, so I'm switching both throw sites to it with the message "Password has already been cleaned". Jasypt code will then handle it like any other cleared password. I'll keep the `wiped` flag semantics exactly as they are: once true it stays true, and both accessors refuse from then on. I'm updating the field Javadoc to name the new exception.

`getSpec` moves to return `SaltGenerator`. That has to match `SecretMetadata`, which changes its declared return type and Javadoc link in step. The `@throws` tag in `SecretChars` also needs updating. The method still returns null, so no behavior changes there. The `spec.SecretSpec` and `errors.StateException` imports go. Other implementers of `SecretMetadata` probably need the same return-type change, and I still need to check for them. A test should wipe a buffer and assert that both `getValue` and `copyChars` throw `EncryptionInitializationException`. It should also check that `getSpec` still returns null.